The names around attack movement in the battle units are misleading. A field called an "alternate horizontal offset" actually holds the per-frame horizontal step taken while attacking. A method called setFacing never sets facing; it sets movement step offsets. Rename both so readers stop misreading attack code, with no change in behaviour.

In Enemy's attack handling, the byte baseOffsetAlt is filled from Resources.attackOffsets[unitType][actionFrame]. It is negated when facing is 2, used as-is when facing is 3, and forced to 0 for unit type 15 with variant 1. BattleUnit then copies it into offsetX in its case 2 branch, with offsetY set to 0. So it is really the horizontal step while attacking. PlayerUnit fills it the same way from attackStepSpeeds. Separately, setFacing(byte) in PlayerUnit writes baseOffsetX and baseOffsetY for a direction and never assigns the facing field, yet it is called right after facing is assigned. That invites confusion with an actual facing setter.

I'm renaming the field to attackStepX and the method to setStepOffsets. The parameter becomes "direction", since it no longer shadows facing. A pure rename keeps behaviour identical, and I'll update the comment that explains the refresh. Every reference in BattleUnit, PlayerUnit and Enemy has to follow, including the empty base override. Other subclasses or callers of setFacing probably exist and still need a look, or they will silently stop overriding. Existing attack-movement tests should pass unchanged. A useful extra test would pin offsetX against the signed per-frame step for facings 2 and 3.